Across the fragments and activities, each view lookup wraps `findViewById` in an explicit cast to the widget type. These casts are redundant noise that lint flags and that clutter setup code. The wanted outcome is the same lookups without the casts, with identical behaviour.

In StatusMessageFragment the setup assigns ivStatus, tvTitle, tvContent, llFail and tvRepost from `baseView.findViewById(...)`, each behind a cast such as `(ImageView)` or `(TextView)`. The cast is probably redundant because `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. I still need to confirm the compile SDK level and that `baseView` is a `View`. Dropping the cast leaves the same runtime check in place, since a wrong view type still fails with a ClassCastException at assignment. Nothing about ids, order, or the `refreshData()` call changes.

I do the same cleanup in the sibling fragments and in EditPersonActivity so the style stays consistent. I leave chained calls like `findViewById(...).setOnClickListener` alone, because they never had a cast. No new test is needed. A clean compile, and the screens still inflating and binding as before, is the check.